The catch-up screen cannot show or play past programmes on channels that have an archive. The EPG we return drops anything that ended more than 30 minutes ago, even when the channel keeps days of recordings. Archive channels should keep past programmes for their full archive window.

Right now the EPG path in IptvRepositoryImpl filters the fetched programme list with stopTimestamp > now - 1800000 and then sorts by startTimestamp. The result is a fixed 30-minute look-back for every channel. On a channel with tv_archive_duration of a few days, anything older than half an hour is gone before the archive view ever sees it, so there is nothing to offer as timeshift. The filter returns a new list, so the cached EPG is untouched. The loss happens only in what we return.

My fix is to make the cutoff depend on the channel. I'll use maxOf(1800000L, channel.tvArchiveDuration * 86400000L). Non-archive channels, with duration 0, keep exactly the old 30-minute behaviour. Archive channels look back their full number of days. The Long literal matters here, because days multiplied by ms would overflow as an Int. I'll rewrite the comment to describe the archive case.

The parser probably trims the past on its own side (about two hours, going by the test note), so this doesn't reach days back until that limit is looked at. The test should check that a programme which ended about 80 minutes ago still appears for an archive channel and can be played as timeshift.